In the scan camera activity, both the pinch-to-zoom handler and the auto-zoom runnable store the camera's current zoom level in a local variable named `maxLevel`. The name says the opposite of what the value is, and in the pinch handler it sits right next to `maxProgress`, which really does hold the maximum. Anyone reading or changing the zoom logic is likely to misread which value is the limit. The zoom code should name the current level for what it is, and zoom behaviour must stay exactly the same.

Both zoom paths start by calling `cameraController.getZoomLevel()`, which returns the current index, and store it as `maxLevel`. The pinch path uses it as the starting `progress` and looks up the current factor through `availableFactors.get(maxLevel)` to compute `targetFactor`. It also uses it as the starting index for both search loops: upward while `progressIndex < availableFactors.size()`, downward while `progressIndex >= 0`. The true ceiling is a separate variable, `maxProgress`, from `getMaxZoomLevel()`. In the auto-zoom runnable, `maxLevel` is compared with `getMaxZoomLevel()` to turn `zoomingIn` off and with 0 to turn it on, is incremented at 0, and then drives `zoomSeekBar.setProgress` at plus or minus one. Each time, "max" describes the wrong thing.

The fix is a plain rename to `zoomLevel` in both places, with nothing else touched. I considered folding `progress` and the lookups into helpers or restructuring the auto-zoom branch. That would mix behaviour risk into a readability change, and the code itself suggests no better name than the getter it already calls. Both variables are method-local, so the rename cannot leak out, and every use inside each block has to change together or the code won't compile.

The logic stays as it is, quirks included. For example, at level 0 the runnable increments and then adds one more, so the seek bar jumps to 2. Whether that is intended probably deserves its own look, but not in this change. The sibling camera activity's pinch code is being tidied at the same time by dropping redundant float casts, so this is part of a broader cleanup.

A test should fix the current behaviour before and after the rename. For the pinch case: a factor that drives `targetFactor` to 1.0 or below gives progress 0; one at or above the top supported factor gives `maxProgress`; intermediate values pick the first index found by each search. For auto-zoom: check the `zoomingIn` flips at the top and bottom and the resulting seek bar progress.